Taking a screenshot of the delivery fun screen's scroll content can crash or produce a broken capture, because the delayed capture work reads and draws views off the main thread. The capture should read and draw those views on the UI thread, still without freezing the screen during the wait.

Right now getBitmapFromView launches screenjob on lifecycleScope with Dispatchers.IO. The comment there says the one-second delay runs off Main so the UI is not blocked, and that the views are drawn on Main further down. But the coroutine body itself starts on an IO thread. Whatever runs in it before an explicit switch back to Main is touching views off the UI thread. That probably covers reading the layout changes from goneBtnForScreen(false) and drawing into the bitmap. Android view access from a background thread can throw or give stale, half-laid-out results.

The premise behind IO is wrong anyway: delay suspends, it doesn't block, so it can sit on Main at no cost to the UI. Launching on Dispatchers.Main puts the whole body on the UI thread. Any nested withContext(Dispatchers.Main) then becomes redundant but harmless, and I'd still check it. I'll rewrite the comment to say this. Completing the CompletableDeferred from Main is fine. A test should check that the capture runs on the main looper and that the bitmap reflects the post-layout state.